Several IM classes, among them PaasFacadeUtil, ImCallback, ImConversation, ImMessage, ImMessageElement, ImUser and the Atm image/video message elements, now live under the android.alibaba package root. This file still imports them from com.alibaba, so it no longer compiles. It should reference their current locations.

This file imports PaasFacadeUtil from com.alibaba.im.common.paas. From com.alibaba.openatm it imports ImCallback, the model types ImConversation, ImMessage, ImMessageElement and ImUser, and AtmImageMessageElement and AtmVideoMessageElement. These classes now sit under android.alibaba with the rest of the package path unchanged, so the old imports break the build. Other files that use them are being updated the same way. The fix is to rewrite those import lines to the android.alibaba prefix.

I don't rename everything under com.alibaba in bulk. ImEngine, HermesUtils, ImLog and ImUtils keep their com.alibaba imports here. The other updated files also keep related classes under com.alibaba, such as ImLog, ImUtils, ImException and PaasImMessage. A blanket prefix swap would break those imports. I also need to check the body for fully qualified references like new com.alibaba.openatm.callback.ImCallback, which one of the other files had. There is no behaviour change, so a successful compile is the test.